Several game callbacks in the board activity have parameter names that misdescribe their values. The meld-list callback calls the tour clock's length in seconds a "refresh delay". The bet callback calls a player id a seat id. The ping callback names its values a turn number and a "difference". This makes the handlers hard to read and invites real bugs, such as comparing ids of different kinds. The names and the comment should match what the values mean, with no change in behaviour.

Today `onMeldsShown` receives `refreshDelay`, but the only thing the code does with it is pass it to `startTourClock` when it is positive. `GameClient.handlePlayerList` reads it as a short for command "25" and uses -1 for command "22". So it is really the tour clock's seconds, and I will call it `tourSeconds`. `onBetChosen(seatId, …)` compares that value with `myPlayerId` and hands it to `getSeatById`. It is a player id, and the name `seatId` makes the comparison look like a mismatch when it is not. `onPingUpdated(turnNumber, difference)` only checks the second value against 650 before warning about an unstable connection. That value is a ping in milliseconds, so I will rename the pair to `pingLevel` and `pingMs` and fix the comment to speak of 650 ms.

This is a rename only. Every condition stays as it is. The `> 0` guard still keeps the -1 sentinel from command "22" from starting a clock. The threshold stays strictly above 650. Introducing wrapper types for seconds or ids would be heavier than the problem calls for.

The `GameListener` signatures move in step, as do the related decoding names in `GameClient`. I still need to check whether the interface declaration for `onPingUpdated`, and any other implementers of these callbacks, use the old names. Tests should confirm that behaviour is unchanged. A ping of exactly 650 shows no notice, and 651 does. A `tourSeconds` of -1 or 0 starts no clock. A bet by my own id clears the turn UI and labels the player "Bạn".